The guide screen's goal and option toggles need to be able to suspend, since updating the selected sets now runs as a suspending operation. The coroutine that dispatches guide events still calls the toggle methods as plain, non-suspending calls, so it no longer matches them and goal or option taps cannot reach the model. Every one of the five goal events and five option actions should again toggle its selection, and the ALL option should still select or clear every option.

The dispatcher is a coroutine body that extends one of Kotlin's internal coroutine base classes. It switches on an index: cases 1 to 5 call eventSource.toggleGoal with GuideEvent.EVENT_1 to EVENT_5, and cases 6 to 10 call eventSource.toggleOption with GuideAction.ACTION_1 to ACTION_5. Each call passes only the enum value and stores the return value in outcome. In FitnessViewModel, toggleOption, setSex and setMealType become suspend functions. Seen from this Java-shaped class, a suspend function takes an extra trailing Continuation parameter, so the one-argument calls no longer match.

This class is itself the running continuation, so I pass this as the extra argument on all ten calls. I considered wrapping each call in a blocking bridge or launching a separate coroutine. Either would break the structure the class already has and would lose ordering with the rest of the state machine. toggleGoal probably becomes suspend in the same step, because the goal calls need the same treatment. I still need to confirm its new signature.

A suspend call can return the suspension marker instead of a real result. The code around the switch has to check outcome for that marker, return early, and resume at the right label. I need to confirm it does this, and that the label is set before each call. I also need to check the other callers of these methods, since they may not be suspending. A test should drive each of the ten indices and check that the matching GuideEvent or GuideAction is added to or removed from the selected set. It should also check that ALL selects every option and then clears them.